Several money screens misbehave. After a recharge, the success dialog says "您已成功充值 30.0 平台币" when it should say "30". When the recharge screen is re-created, for example on rotation, its two tabs are added again, so duplicate and overlapping pages show. In the order record list, a next page that fails, whether the server is unreachable or answers a state other than "ok", should leave the list able to ask again at the next bottom. The invite QR code should fill its view, and should change when another user logs in. These tests should pin all of this down.

The recharge test reaches the success dialog and reads its amount line. It expects "您已成功充值 30.0 平台币", which matches the bug: the amount is formatted as a floating-point number. A whole amount should read "30". The assertion changes to that text. The formatting fix itself is in app code I still need to check, probably wherever the paid dialog builds its message.

For re-creation, RechargeFragment's bindView calls tabClick(tabPtbRecharge) on every bind. Its fields ptbRechargeFragment, coinMarketFragment and mContent start empty on a rebuilt instance. The child FragmentManager, though, has already restored the old tabs. So the tab is added a second time and the restored ones sit beside it. My fix in bindView walks getChildFragmentManager().getFragments() before the first tabClick. It takes back any PtbRechargeFragment or CoinMarketFragment into its field, and takes the visible PayBaseFragment as mContent. I prefer adopting the restored tabs over removing them and adding fresh ones, because the user's current tab is kept without extra transactions. The test starts RechargeFragment in a FragmentHolderActivity through an ActivityController and switches to the coin market tab with the existing coinMarket helper. It then calls recreate() and asserts exactly two child fragments with exactly one not hidden. Switching tabs first matters: it makes both tabs exist before re-creation, so a duplicate would raise the count past two.

For paging, the order record test already drags to the bottom and waits for 17 rows. Before that, I call the shared failNextPageTwice helper in AppTestBase. It points URLConfig.HTTP_URL first at a port nothing answers, then at the stub server's "/ok.txt", which probably answers with a non-"ok" state. Each time it asserts the footer goes to Loading and then waits for Normal, and it restores the real URL afterwards. The later drag must then still load page two, but a footer stuck in Loading or stuck in an error state already shows up in the helper as the footer never returning to Normal. The game list tests use the same helper, so whatever resets the footer should probably live in shared list or request code. That still needs a look.

The invite test only checked that the QR ImageView had some drawable. That passes even when the bitmap has the wrong size or is stale. I now read the BitmapDrawable's bitmap and assert its width equals the view's layout-params width. That pins the QR to its view rather than to some fixed size. After the reward-detail check I log in as bob and wait for tv_count_people to read "0", which shows bob's invite data has arrived. I click btn_invite_friends again and assert the new bitmap is not sameAs alice's. A cached QR kept from the first user would fail that.

One edge case: the invite fragment must refresh its data on a login change, not only when it is first created. The wait on the people count covers that before the QR comparison. Comparing with sameAs rather than by reference avoids a false pass when a new but identical bitmap is generated from unchanged data.

Beyond this test class, the imports need assertFalse, Bitmap, BitmapDrawable and ActivityController. The paging helper itself is in AppTestBase. The app-side fixes for amount formatting, the paging footer and the QR generation still need to be made and checked in their own files.